The Robolectric tests each carry their own private copies of the same two helpers: one reads the first value a query returns from the app's database, and one reads a saved file as UTF-8 text. This duplication should be removed by giving all the tests one shared way to do both.

Right now SplashTest has a static value(db, sql) and a readFile(name). ShlokaDetailTest has position(), which reads "chapternumber", and storedFlag(id), which builds its own isFav query. SearchActivityTest checks a count from a raw cursor that it never closes. All of them extend AppTestBase, which already owns db() and app, so that is the natural home for the helpers. I'm putting value(sql) and readFile(name) there as package-private methods. value calls db() itself, so callers stop passing a database around. It closes the cursor with try-with-resources, moves to the first row, and returns column 0 as a string.

I'm choosing generic, SQL-taking helpers over keeping specific ones like storedFlag. That way one method covers isFav, count(*), quote and the version query. The subclasses then drop their copies and the imports that go with them, such as Cursor, FileInputStream and StandardCharsets. The SearchActivity assertion becomes value(...) returning "1", which also releases its cursor. One edge case remains: if a query returns no rows, moveToFirst fails and getString will throw. That is acceptable in a test, because it surfaces as a failure.